The detail carousel and the square image view are meant to always come out square. When the parent limits their width with an at-most constraint instead of an exact size, their height is measured with no real limit and does not match the width. They should stay square under every width constraint, so layouts look right.

Both views make themselves square by passing the width MeasureSpec as the height spec. DetailCarousel first runs the spec through clampNonNegative, and SquareImage runs it through lessThan0. Both helpers return Math.max of the spec and 0. A MeasureSpec is not a plain size, though. It packs the mode into the top bits, and AT_MOST sets the sign bit, so an at-most spec is a negative int. Clamping it gives 0, which decodes as UNSPECIFIED with size 0. The height then ignores the width entirely. EXACTLY and UNSPECIFIED specs are never negative, so they already pass through unchanged.

The clamp rests on a misreading of what the value is, so I'm removing it rather than fixing it. Adjusting only the size with MeasureSpec.getSize would be pointless, because a size is never negative. I'm passing widthMeasureSpec straight through in both classes and deleting the unused helpers. A test should measure each view with an AT_MOST width spec and an EXACTLY width spec, and check that the measured height equals the measured width.